After deleting a recorded song in the recorded songs dialog, the list is rebuilt on a background thread while the UI may be drawing it. This can make the list flicker, show stale rows, or crash with inconsistent adapter data. The list and its count should change only on the UI thread. When the list ends up empty, the Next button should be disabled instead of staying enabled.

Right now the delete runnable calls loadRecordedSongs() on a worker thread and then clears and refills the shared songs list there. It also sets songCount on that thread. Only after that does it post message 1 to the handler, which calls notifyDataSetChanged. The adapter reads that same list on the main thread, so there is a window where the list has changed but the adapter has not been told, and its views and count can go out of step. My fix is to send the loaded list as the message's obj and do the clear, addAll and songCount update inside handleMessage. That way all changes to the list happen on the main thread, right before the notify call. I keep the instanceof List check so a message with no payload still just refreshes. A null result then leaves the old list untouched, which is the behaviour today. I also copy handler to a local and null-check it before sending. Whether handler is ever cleared on dismiss is something I still need to check.

In handleMessage, the Next check changes from totalPage == 1 to <= 1. An empty list probably makes countPages() return 0, and the current check would then leave Next enabled. The database delete still runs after the message is posted, as the comment says. A test should delete the last song and check that the count shows 0 and Next is disabled. It should also check that the adapter's data only changes inside handleMessage.